The studio screen's play button is a plain text button that does not show whether the video is playing or paused. It should become a proper play/pause icon that flips as playback toggles, so users can see at a glance what pressing it will do.

Today the studio activity looks up a Button by play_btn and gives it a MultiCaseClickListener that starts playback, but nothing on the button reflects the state. I'm replacing it with a VideoControlsView found by video_controls, which owns the play control itself, so the activity no longer needs to wire a listener or keep a Button field. The play control is an ImageView as the first child of that group, showing the platform ic_media_play drawable and switching to ic_media_pause once clicked. The click still has to reach the presenter so that the playback state goes to PLAY.

The player test should stop clicking play_btn. It should take the first child of video_controls as an ImageView and use Robolectric's shadowOf on its drawable to check that it is created from ic_media_play before the click and from ic_media_pause after it. Then it checks, as before, that the last emitted playState is PLAY. Layouts that still reference play_btn probably need a look.